The switch colours in our Compose theme take their disabled alpha from `d_2.V()`. That name says nothing. A reader has to open the helper object to learn that it is Material's disabled content alpha, 0.38. The helper object itself is a vague grab bag. We want it and its members to carry descriptive names so that call sites like the switch colours are readable without looking anything up.

The `switchColors()` function builds `SwitchColors` through `ColorFunctions.defaultSwitchColors`. Four of its arguments composite a theme colour over `ozBgPrimary` after copying it with `alpha = d_2.V()`. Three use `ozAccentPrimary` and one uses `ozTextQuaternary`. `V()` returns the fixed 0.38f disabled-content alpha, so the name hides the meaning. The helper object is being renamed to `UiHelpers`, and `V` is becoming `disabledAlpha`. In this file I only need to switch the import and the four call sites. The value stays 0.38f and the colours and their order are unchanged, so the switch looks exactly as before.

I am not inlining 0.38f or adding a local constant. Other code probably shares this alpha, and one named helper keeps it defined in one place. The rename reaches beyond this file. The HTML tag mappers, `ButtonsLinearLayout`, the component-key lookups and several Java and Kotlin callers reference `d_2` directly or by full name. Some of them call members like `M()` and `n0()`, which still need a look to confirm they exist under the new name. Every remaining reference has to be updated or the build breaks. Since the behaviour does not change, a compile plus an existing screenshot or colour test of the switch's disabled states is enough to pin it down.